When two selected photos have the same file name but sit in different folders, tapping the zip button in ImageCompressor fails quietly. The app still opens the zip screen, showing an archive that is broken or incomplete. Instead, a failed zip should show the user the app's error message and stay on the current screen. That way nobody is handed a bad archive as if it were fine.

Today `zip(String)` swallows any failure in its own catch block and returns nothing. The click path therefore always builds the intent for `ZipActivity` with the destination path. The existing comment in the loop names one trigger: each entry name is the part after the last slash. So two images called the same thing give duplicate entries, and `putNextEntry` throws partway through. The user then lands on a zip screen for a half-written file. I'll make `zip` report whether the archive was written whole. It uses try-with-resources so the streams close on every path. The caller shows a `Toast` with `R.string.error` and returns before starting `ZipActivity`. Checking the file on disk afterward wouldn't work, because a partial zip still exists.

The test in the existing test class should write "same.jpg" into `pictures` and into a "Camera" subfolder. It should start the activity with both files and click `R.id.zip`. Then it should assert that no activity was started and that the latest toast text equals the error string. I also need to check that the inner input streams get closed, and that the existing happy-path test still passes.